When a number is shown with decimal decoration and only its separator character changes (for example, switching between a period and a comma), the drawn text keeps showing the old separator. The display should update whenever the separator changes, as it already does for the value, colour and style.

In DecimalDecorationLambda the composable keeps a remembered DecimalDrawCache. It rebuilds that cache only when the invalidation check flags a change in value, textMeasurer, digits, color or textStyle, or when nothing has been cached yet. The comment openly says the separator is left out of this check. The cache is built with separator as its first argument, so a change to the separator alone reuses a cache built with the old one. That produces stale rendering until some other input happens to change.

The fix is to add the separator to the same chain of invalidation checks. Digits already goes through composerImpl.e, which appears to take an integer, so I pass separator.code through that same call rather than boxing the Char for the object-based g check. I also update the comment to match. A test should compose with one separator, recompose with a different separator while the other inputs stay the same, and confirm that a new cache is built and the new character is drawn.